Image loading is currently reached through the database object on `AppGlobal`, although fetching pictures has nothing to do with persistence. Views should get images from a dedicated image-loading accessor on `AppGlobal`. That keeps the database focused on data and makes the image code easier to find and change.

Right now the pager adapter calls `AppGlobal.getInstance().getDatabase().loadImage(...)` in two places. The first is when it binds a page with a non-empty `vh.imageUrl`, passing the holder as listener. The second is inside the holder's failure handling, where it retries once when `retried` is set and `imageView` is non-null. The same database call shows up in the menu, search, promotion, home, about and message-dialog code, and `preloadImage` sits there too. I'm moving all of these call sites to `getImageLoader()`, which keeps the `loadImage` and `preloadImage` signatures as they are. The real work in other files, moving the loader off the database and exposing it on `AppGlobal`, still needs a look.

Nothing else in this adapter should change. The empty-URL branch still sets `R.drawable.noimage` and hides the progress bar, and the single retry logic stays as it is. A test should check that a failed load retries exactly once through the new accessor, and then hides the progress bar.